Two bugs on the Events screen. When a search query repeats its last word earlier on, for example "music art music", the query is built wrong: the " OR " separator after the earlier copy is dropped, so the words run together and searches fail or match the wrong things. Also, at the top level (typeId "0"), the check for a single track covering every event ignores sessions with negative type ids, so it can give the wrong result.

In the search-query builder, the loop over `queryParts` decides whether to append " OR " by comparing the current word's content with the last element of the list. A word that equals the last word, wherever it appears, is treated as the last one and gets no separator. The existing comment even notes this. Comparing by index would work, but the loop already holds an iterator, so `iterator.hasNext()` is the direct test for "not the last element". That correctly handles duplicates, a single word, and an empty list. The stale comment should be cut down to the part that is still true. A test should check that "a b a" becomes "a OR b OR a" and that a single word gets no separator.

For the track check, the raw query filters on `sessions.typeId = ?` only. When typeId is "0", sessions with negative type ids probably belong at this level as well, so I append " OR sessions.typeId < 0" only in that case. No extra bind argument is needed. I'd still confirm how the earlier count query at this level treats negative ids, so the two stay consistent.